The invalid-coupon and coupon-pack tabs break when Android recreates their screen, for example on rotation or after process restore. The system rebuilds each fragment without the coupon type it was given, so the tab either fails to come back or loses which list it shows. Each tab should survive recreation and still show the same kind of coupons, with its list loaded again.

Today InvalidCouponFragment stores its coupon type only in a final field set by the InvalidCouponFragment(int type) constructor, and there is no no-argument constructor. When the fragment manager restores fragments after a configuration change, it instantiates them reflectively through a public empty constructor. Without one, restoring fails. Even if it existed, the field would be lost, because fields are not carried across recreation. The type is sent with every page request, so it has to survive. The standard place for it is the arguments Bundle, which the framework saves and hands back. So I keep the int constructor for existing callers, make it write "type" into a Bundle via setArguments, add a public empty constructor, drop final from the field, and read it back with requireArguments().getInt("type") at the start of initView, before the first page request.

MyCouponPackFragment is built the same way, so it needs the identical fix. A test should build MyCouponPackActivity, wait for the first tab's rows, call recreate, find the restored MyCouponPackFragment, and check that it loads its rows again with the expected first coupon code. That proves the type came back from the arguments.